Several Compose UI test classes each keep a private copy of the same sign-in helper. It creates a Firebase user with a throwaway password, waits until someone is signed in, and sometimes returns the uid or waits for a label such as the "new plan" action. The copies have already drifted apart: some return the uid and some don't, some wait for a screen label and some don't. I want one shared helper that every test class uses, so that changing how tests sign in means editing a single place and each test still sees the same behaviour it relies on today.

In this event-detail test class, `connecter(email)` is a private function. It calls `createUserWithEmailAndPassword(email, "secret-123")` without waiting on the task. It then uses `rule.waitUntil(10_000)` to poll until `FirebaseAuth.getInstance().currentUser` is non-null, and returns that user's uid. The spots sheets, plan composer and plan blocs tests each hold an almost identical copy. The spots version returns nothing. The composer and blocs versions also wait on `rule.attendre(PlansAction.NOUVEAU.label)` before returning. There is no bug here, only duplication that has started to drift, and any change to test sign-in would need four matching edits.

I'm consolidating into a single extension on the compose test rule in the `fr.fendaro.togezer.spots` package, so call sites read `rule.connecter(email)`. It needs to cover every existing variant. It always returns the uid, and callers that don't need it, like the spots tests, simply ignore the result. It also takes an optional text to wait for afterwards, and the composer and blocs tests pass `PlansAction.NOUVEAU.label` in place of their hard-coded wait. I considered putting this in a base test class or a JUnit rule, but the test classes already hold their own `rule` and helper extensions such as `toucher`. An extension function fits that style and doesn't require changing any class hierarchy.

In this file, each test's `connecter(...)` call becomes `rule.connecter(...)` with the same email, and I import `fr.fendaro.togezer.spots.connecter`. These tests never waited for a label before, so they call it without the optional argument. The shared helper must skip the text wait when no text is given, otherwise this class would start blocking on UI it never asked for. The 10_000 ms timeout and the "secret-123" password should stay exactly as they are now. The `FirebaseAuth` import may become unused in some files, but other code in these classes probably still uses it, so I'll only remove it where it is truly dead.

One edge case: the helper reads `currentUser!!.uid` after the wait. If the wait times out, `waitUntil` throws first, so the `!!` is never reached on a null. Each test uses a distinct email, so account creation shouldn't collide across tests. The optional text wait has to run after the auth wait, in the same order the composer copy uses today.

No new test is needed. The existing tests in all four classes are the check. They should pass unchanged, and the uid they get back must still match the organizer and participant UIDs they seed into Firestore documents.